The settings screen's view model no longer lines up with the settings store and the TTS settings model. It needs to show settings live from the shared store and update as they change. Picking a TTS voice must also save under the voice field the model now has.

Today `SettingsViewModel` builds its `settings` StateFlow from a `settings` property on `SettingsRepository`. The repository now exposes `getSettings()` instead. That returns a cold `callbackFlow`: it sends `current()` first, then sends again whenever the preferences key changes, and unregisters its listener on close. I call `getSettings()` once when the property is set up and keep the `stateIn(viewModelScope, WhileSubscribed(5000), GlobalSettings.default)` wrapper. That way one listener is shared by all screen collectors and survives configuration changes. Each collection of `getSettings()` registers its own listener, so collecting it per collector would be wasteful. I could also hold a StateFlow in the repository, but it is a scope-less singleton, so I leave the sharing to the view model.

`setTTSVoice` copies `defaultTTS` with a `voice` field. The TTS model probably now names this field `voiceIdentifier`, so the copy must use that name. A null identifier should still be passed through unchanged. `setTTSVoice` builds its update from `settings.value`, which is `GlobalSettings.default` until the first emission. That ordering probably deserves a look.

A test should check two things. Setting a voice must store it under `voiceIdentifier`. The `settings` flow must then emit the updated value.